In the expense parameters list, editing an amount in one row can change the stored amounts of other rows. This is most visible after scrolling, when recycled rows are reused. Typing text that is not a valid number, such as a lone "." or "-", also crashes the screen. The amounts returned for the list need to match exactly what the user typed in each row, and invalid input should count as zero instead of crashing.

In onBindViewHolder the adapter adds a new TextWatcher to holder.etExpenseAmount on every bind and never removes the old ones. When a ViewHolder is recycled for a different position, it still carries watchers from earlier binds, and each of those captured its own position. Every keystroke, and every setText during rebinding, then runs all of them. They write the parsed amount into list.get(oldPosition) and call listener.onExpTextChange for stale rows, so amounts leak between rows. Separately, afterTextChanged calls Double.parseDouble on any non-empty text, and partial input like "." or "-" throws NumberFormatException.

I considered moving the watcher into the ViewHolder constructor and reading getAdapterPosition. That is a larger restructure. Keeping the watcher in onBindViewHolder but tracking it is the smaller change: I store the current watcher in the EditText's tag and, at the start of the bind, remove whatever watcher the tag holds. This removal has to happen before the field is filled, so that filling the text doesn't fire the previous row's watcher. It assumes nothing else uses the tag of etExpenseAmount, which still needs a look. For parsing, I catch NumberFormatException and store 0, matching the existing behaviour for empty text. A test should type into a recycled row and check that only that row's amount changes, and that entering "." stores 0 without crashing.